The red packet message provider looks up its resources by raw integer IDs. This covers the nickname color, the red-packet type strings, the item layout, the container view and the type and description text views. Those numbers only mean something for one particular build of the generated resource table. Any change to resources can shift them and quietly point at the wrong string, color or view, or crash on a missing one. I want every resource reference in this provider expressed symbolically, so the code is readable and stays correct as resources change. Behavior should stay exactly the same.

Today the provider hard-codes numeric resource IDs everywhere. buildNickSpannable colors the nickname with ContextCompat.getColor(context, 2131100076). The summary text picks among three strings by play type (2, 3, 4) and falls back to the literal "红包消息". onCreateMessageContentViewHolder inflates layout 2131493147. The bind method fetches the container as 2131297166 and writes into views 2131297901 and 2131298173. It is odd that R.id.tv_content is already referenced symbolically in the same method. So the R class is reachable here, and the file just mixes the two styles.

The risk is plain: aapt assigns these integers, and they are not stable. If a resource is added or removed, 2131820611 may no longer be the password red envelope string, and nothing fails at compile time. The fix is to replace each literal with the matching R field. That gives compile-time checking and makes the code say what it means.

I need to decide which name each number maps to, and I have to keep the mapping consistent with the rest of the codebase. The other adapters being converted alongside this one use 2131100076 in FriendListAdapter for the wealth level text color, which becomes R.color.level_wealth_text. The nickname color here is the same number, so it gets the same name. For the strings, 2131820611, 2131820610 and 2131820606 become password_red_envelope, ordinary_red_envelope and lucky_money. The layout becomes item_red_pack_message, the container ll_red_pack, and the two text views tv_red_pack_type and tv_red_pack_desc. These names must actually exist in the resource XML with exactly these identities. I still need to check the layout file and strings.xml, because a wrong guess would compile fine if the name exists but points elsewhere. The string names read a little strangely next to the voice, video and photo descriptions. I keep the mapping by number, not by meaning, because the goal is no change in behavior.

An alternative would be to resolve names at runtime with getIdentifier. That is slower, stays unchecked, and trades one fragile lookup for another. A shared constants holder would also only rename the magic numbers. Direct R references are the idiomatic answer, and the neighbouring adapters already use them.

The logic around the lookups stays exactly as it is. The gravity handling for recycled holders and the switch on getPlayType stay the same, as do the default "红包消息" summary, the hard-coded Chinese description suffixes, and the click listener that is re-set on every bind and acts only for RECEIVE messages. I won't touch those. Both setOnClickListener and the layout-param lookup must target the same container ID, so both references become R.id.ll_red_pack. The R import must resolve to the app module's R and not a library's. The file already compiles with R.id.tv_content, so that import is probably in place.

For verification, a test or manual check should confirm a few things. The item inflates without a resource error. Each play type 2, 3 and 4 shows the expected type label and description in the right views. The nickname is painted in the wealth text color. An unknown play type still yields "[红包消息]" in the summary. Tapping a received packet still fires the event, and tapping a sent one does nothing.